A rule class compiled into the working directory cannot be detected. Today RuleDetector fails with ClassNotFoundException unless the class also resolves through RuleDetector's own class loader. Detecting such rules should work, because that is how users drop in rules without rebuilding the project.

RuleDetector already has loadedClass in hand, probably from its own loader that searches the working directory. After setting up the JSONObject parameter type, and before it looks up detectRule, it still calls Class.forName(classLocation). That call resolves through RuleDetector's own defining loader. Its comment even says so: the class must also resolve through this class's own loader, or this throws ClassNotFoundException. For a class that only lives in the working directory, that redundant lookup is the whole failure. Its return value is never used, so dropping it is the fix. Widening the application classpath would also work, but it only hides the problem and still forces rules onto the classpath. The rest of the method stays unchanged: getMethod("detectRule", ...) and the no-arg constructor.

The test should pin down the real scenario. It writes R.java into the working directory with a detectRule(JSONObject) that checks for "y". It compiles it with the system Java compiler and asserts the compiler returns 0. Then it asserts detectRule on {y:1} with "R" is true. It must delete R.java and R.class in a finally block so later runs start clean.